The activities load banner and interstitial ads through types from a local `ads` package (`ads.AdRequest`, `ads.LoadedInterstitial`) and call `adView.a(...)`, a method whose meaning is unclear. The screens should work directly against the Google Mobile Ads SDK types and its named calls. That keeps the ad code readable, consistent across screens and in step with the SDK's documented API.

In this sentence screen, `onCreate` finds the banner `adView`, builds an `AdRequest` from the local `ads` package and hands it to `adView.a(adRequest)`. The click handler reads `interstitialAdLoader.interstitialAd` into a `LoadedInterstitial`. It shows that ad only when it is non-null and `clickCount >= adInterval`. The banner itself is already `com.google.android.gms.ads.AdView`, so the wrapper types sit awkwardly next to it. I'll import `AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd` from the SDK, call `adView.loadAd(adRequest)`, and type the local as `InterstitialAd`. I'll leave the request construction, the null check and the threshold logic as they are.

This only compiles if `InterstitialAdLoader` changes along with it. Its field must become the SDK `InterstitialAd`, `onAdLoaded` must take that type instead of an `Object` that needs a cast, and the error log must use `loadAdError.message`. Every activity that calls `a(...)` or imports `ads.AdRequest` needs the same swap. That covers the word, list, search, favourites and home screens, so none is left on the old types. Anything else that still references the `ads` package probably needs a look too. A test should confirm that the banner request is issued and that no interstitial is shown until one has loaded and the click count reaches the interval.